In NativeMethodWrapper.genRandomBase64, the local byte buffer is named `ronBytes`, which is unclear and doesn't say what it holds. Give it a descriptive name so the function and its comment are easier to read. Behavior must stay exactly the same.

Right now genRandomBase64 allocates a ByteArray of `len` bytes called `ronBytes`. It passes that buffer and its size to `nativeMethods.ksGenRandom`. If the error code is 0 it returns the Base64 string from `Base64.toBase64String`, and otherwise it returns the "errorCode：" message. The name `ronBytes` is unclear, and the comment above the native call repeats it, so readers have to guess that it's the buffer of random bytes. I'm renaming it to `randomBytes` to match the function's purpose.

This is a pure local rename. The variable isn't visible outside the function, so no callers are affected. I'll update every use in one go: the declaration, the `ksGenRandom` arguments, the Base64 call, and the comment that names the buffer. The allocation, the full-size argument, the zero-check and the error string all stay as they are. The negative-len behavior described in the doc comment is also unchanged. Existing tests on output length and the error path should pass as before, and nothing new needs testing.